The background touch view still decides what is focused using bare numbers: 0 for nothing, 1 for background, 2 for photo, 3 for clip, 4 for text, and it treats a touch type of 3 as a clip hit. Elsewhere in the editor, by the layer-creation comments, 3 marks a picture-frame layer and 2 a clip layer, so the same number means different things in different views. Make this view use the editor's shared meanings for each focus and layer kind, so the views agree and a reader does not have to decode numbers.

Today this touch handler tracks the current selection in FOCUS_TYPE with literal integers. The setters write 0, 1, 2, 4 and 3 for no focus, background, photo, text and clip. The up, pointer-down and move branches switch on those literals. The template write-back at the end runs only when FOCUS_TYPE == 3 and a clip index is set. On ACTION_DOWN, a clip is selected only when PicframeClipUtil.getPicframeClipTouchType returns 3. The comments ("Photos", "Trimming", "text") are the only guide to what each number means.

The other views are moving to named constants: NO_FOCUS, BACKGROUND_COLOR, PHOTO, CLIP and TEXT. EditObject extends EditBase and already uses PHOTO and CLIP unqualified. The thumbnail code uses EditBase.PHOTO where its comment says "type 3: picture frame layer" and EditBase.CLIP where it says "type 2: clip layer". So PHOTO is probably 3 and CLIP probably 2, the reverse of this file's own numbering. I will use the same names here so FOCUS_TYPE means the same thing in this view as in the edit view. Adding a private set of constants to this file would be wrong, because it would keep a second numbering alive. This class extends BgObject, so I still need to check that BgObject reaches EditBase and that the names resolve without qualification. If they don't, I'll qualify them with EditBase. as the thumbnail code does.

Inside this class the focus handling stays consistent on its own terms. setFocusTypeClip writes CLIP, the switches test CLIP, and the write-back guard tests CLIP, so selecting, pinching, dragging, deleting and saving a clip still line up with each other. The numbers stored in FOCUS_TYPE do change, though, if CLIP and PHOTO hold the values the thumbnail comments suggest. I need to check whether FOCUS_TYPE is shared state or is read by another class that still compares it against raw numbers. Anything outside this file that treats 3 as "clip focused" would quietly flip meaning.

The touch-type check on ACTION_DOWN matters more. Its comment says "Only touch type 3 selects a clip", but layer type 3 is the picture frame by the editor's own comments. If getPicframeClipTouchType returns the layer type, the old check picked frames as clips, and comparing against CLIP fixes that. If it returns some other code, comparing against CLIP could stop clips from being selectable here. I need to read that helper before settling the comparison, and I'll update or remove the "type 3" comment so it doesn't contradict the code.

Other things to watch. setFocusTypeNoFocus must still clear both textIndex and picframeClipIndex along with resetting FOCUS_TYPE. The write-back through TemplateUtil.setClipParameters runs after every event while a clip is focused, so the guard must match exactly the value the clip setter writes. The BACKGROUND_COLOR and PHOTO branches are nearly empty, so renaming them carries little risk. The edit view's FOCUS_TYPE cases are being renamed the same way, and the two views should use one numbering.

A test should tap a clip layer and assert that the clip becomes focused and its index is set, and tap a picture-frame layer and assert that it does not. It should drag a focused clip onto the delete area and check that the clip is removed. It should pinch a clip and check that the saved matrix is applied. It should focus text and confirm the TEXT branches still run. It should also call each focus setter and assert that FOCUS_TYPE equals the matching shared constant, and that the no-focus setter clears both selection indices.